When a user accepts several club invites quickly in the new-club invite list, the wrong invite can disappear after the server confirms. Each successful accept should remove exactly the invite that was accepted, no matter how many requests are pending or in what order they finish.

Right now agreeInvite captures the row index, and when the download callback reports code 0 it calls mList.remove(position). The index is only valid at the moment the request starts. If another accept finishes first and removes an earlier row, every later row shifts down by one. The stale index then drops a neighbouring invite, or it points past the end of the list. The fix is to take the InviteClubInfo from mList when the request begins and remove that object in the callback. I prefer this to recalculating the index later or blocking concurrent taps, because holding the item itself stays correct whatever order the callbacks arrive in.

Removing by object relies on equals. If InviteClubInfo does not override it, identity is used, which is what I want here. That still needs a look. If the item has already gone, remove(Object) just returns false rather than throwing. A test should start two accepts on adjacent rows, finish them in reverse order, and check that exactly those two invites are gone.